Calls to getSharedPreferences across the app pass the bare number 0 as the mode. Readers have to know from memory that 0 means the private, app-only mode, and reviewers cannot tell at a glance whether a call is deliberate or a typo. I'd like every one of these calls, including those in the push helper class, the Agoo registrar, the application class, the promo period utility and the device ID manager, to state the private mode by its named Android constant. Nothing should behave differently: the same stores, keys and values.

The push helper class reads and writes several SharedPreferences stores: the push key store, which holds both the push key and the user token; the Agoo URL type store; and the app version store. Each read and write opens its store with getSharedPreferences(name, 0). That includes clearPushInfo, clearUserInfo, getAgooUrlType, getAppVersion, getPushKey, getPushUserToken, and the four setters. The same bare 0 appears in AgooRegistrar.setUsedTaoSDK, in the application class where the picture-quality setting is read, in PromoPeriodUtil.getPromoPeriod, and in the three DeviceIDManager paths that read, save and delete the stored device ID.

Nothing is broken at runtime. The trouble is that the literal says nothing to the reader. In Android, Context.MODE_PRIVATE is defined as 0, so every one of these stores is already private to the app. The code just doesn't say so. Static analysis tends to flag magic-number modes in this API, and it is easy to imagine someone copying one of these lines and changing the number without knowing what it controls. Naming the constant makes the intent explicit, and that name is the one Android documentation uses.

The fix is to replace the 0 with Context.MODE_PRIVATE at each call site. I considered adding a small shared helper that returns the preferences for a given store name. The repeated pattern in the push helper class suggests one. But that would reshape method bodies across several unrelated classes for no behavioural gain, and the point here is only legibility. A one-token substitution per call keeps the review trivial and the risk close to nil. Because the constant's value equals the literal, the store files, keys, defaults and commit behaviour all stay exactly as they are.

I have to be careful not to sweep up other zeros and literals. The string default "0" in getAgooUrlType is a fallback value, not a mode. Its comment explains that it matches neither type constant, so it selects the production URLs. It must stay. The int default 0 passed to getInt("pic_settings", 0) in the application class is likewise a value default, not a mode. The setters setAgooUrlType and setAppVersion pass store and key names as string literals while the getters use constants for the store names. The comment in setAgooUrlType says these match, and that is outside this task, so I leave the names alone and touch only the mode argument.

For imports: the push helper, AgooRegistrar, the application class and DeviceIDManager already work with Context-typed parameters or fields, so they probably already import it. I should still confirm that each file compiles. PromoPeriodUtil only imports SharedPreferences and gets its context through EnvironmentHolder, so it needs an import of android.content.Context added. Other call sites elsewhere in the project with the same bare 0 probably exist, and I should search for getSharedPreferences across the codebase so the convention is applied uniformly rather than partially.

Since behaviour must not change, a test should show that values survive the edit. In the push helper, setPushKey followed by getPushKey returns the same key. setPushUserToken followed by getPushUserToken returns the token. clearUserInfo empties the token but leaves the push key. clearPushInfo empties both. An unset URL type still yields "0" from getAgooUrlType. For DeviceIDManager, a saved device ID should still be read back, and deleteDeviceID should leave an empty JSON string. That confirms that the same store names are being opened as before.